The playlist, library and explore tests each dig the shared link out of the share chooser intent in the same two-line way. The extraction is repeated, noisy and brittle. If the share mechanism changes, every copy has to be fixed. The tests should read the shared text through one common place in the base test class, so each assertion states only what was shared.

In PlaylistJobsTest, the book-share step takes the next started activity from `shadowOf(main)`. It pulls the chooser's `Intent.EXTRA_INTENT` parcelable, then reads `Intent.EXTRA_TEXT` from it and compares that to `Screens.server.baseUrl + "livro/$FREE_BOOK"`. LibraryJobsTest and ExploreJobsTest do the same. Since `main` lives on ReaderTest, the natural home is a small helper there, `sharedText()`, that does exactly this chain and returns the text. A doc comment on it will say it reads what went through the system chooser. I prefer a helper that returns the string over one that asserts. Each test already builds its own expected URL: Explore uses `book.sku` and the others use `FREE_BOOK`.

With the helper in place, the playlist test no longer needs the `Intent` import or `Shadows.shadowOf`. I should drop both so nothing is left unused. The library test loses its `Intent` import, but it probably still uses `shadowOf` elsewhere, which needs a look. ReaderTest gains the `Intent` import. The assertions must still pin the exact URL, and the non-null assertion on the chooser intent should stay so that a missing share fails loudly.